If the user presses play in the highest-temperature chart screen before the frame list has loaded, playback never begins once the list arrives. A malformed response also leaves the content area on screen with nothing useful in it, instead of the empty view. Playback should start on its own once data is ready, and failures should show the empty state.

Today the response callback parses the list, resets curPos to 0, sets tv_time from the first entry and queues every frame for download. Playback advances through message 1 on mHandler, but nothing posts that message when the data arrives. So if isPlaying was already true because the user tapped play early, the loop has nothing to drive it and just sits there. I'll post message 1 with a 500 ms delay right after the time label is set, but only when isPlaying is true. I'll guard it with !mHandler.hasMessages(1) so a loop that is already pending doesn't get a second tick stacked on top. Starting from the handler fits better than calling the play path directly, because it reuses the existing tick.

In the JSONException catch, I'll show ll_empty_view and hide rl_content, the same way the empty state is probably handled elsewhere. The sibling fragments (GaoFragment, DiFragment, BingBaoFragment and others) need the same two edits. A test should check two things: pressing play before the list loads leads to exactly one pending message 1 once the data arrives, and a malformed payload shows the empty view.